The row-binding code in WeatherForecastAdapter is hard to read. Every view lookup lands in a local called findViewById, findViewById2 and so on up to findViewById9. A reader has to trace each number back to its R.id to tell whether it is the week label, the date, the high or low temperature, the icon, or the divider. That makes reviewing the position-0 branch and the recycling reset error-prone. The locals should have names that say which view they hold, and rendering should stay exactly as it is now.

The method binds one daily forecast row. It parses the date string into a Calendar and sets the weekday text on tv_week. It sets either a nearby-day name or a formatted "MM月dd日" date on tv_date, and sets the max and min temperatures on tv_high and tv_low. It sets the icon resource on iv_weather. Then it toggles bottom_divider and iv_weather depending on whether position is 0. Each lookup is stored in a View local named findViewById through findViewById9, checked with Intrinsics.checkNotNullExpressionValue, and then cast or passed to TextViewExtKt.show/hide.

The problem is only naming. The numbered locals carry no meaning, and the same view is fetched under different numbers. iv_weather shows up as findViewById5, findViewById7 and findViewById9, and bottom_divider as findViewById6 and findViewById8. A reader can't see at a glance that the position-0 branch shows the divider and hides the icon while the other path does the opposite. That pairing matters because the comment above it explains both branches must set both views, or recycled holders keep stale visibility.

I'll rename each local after its view: weekView, dateView, highView, lowView and weatherIconView for the common part. In the position-0 branch I'll use firstRowDivider and firstRowIcon, and in the fall-through path divider and icon. The branch names don't need to differ from the fall-through ones. The early return means they wouldn't clash at runtime, but the fall-through locals are declared at method scope after the if. Java rejects a local inside the if block that shadows a method-scope local whose scope has already begun, though here they'd be declared later. Distinct names avoid any doubt and also read better.

I could go further. I could reuse weatherIconView instead of looking up iv_weather again, or drop the repeated checkNotNullExpressionValue calls, or replace the lookups with cached fields in a ViewHolder. The code hints at those options because it does the same lookup several times. I'm not doing them here. Reusing a lookup changes the call sequence, and removing the null checks changes failure behaviour if a layout lacks an id. A pure rename keeps behaviour identical and makes the review trivial. The message strings passed to checkNotNullExpressionValue stay "findViewById(...)", because they describe the expression checked, not the local name.

Edge cases stay as they are. Dates still split on "-" with the month reduced by one. An empty nearbyDayName still falls back to the formatted date. Row 0 still shows the divider and hides the icon, and every other row hides the divider and shows the icon. None of the casts change. No other files need touching, since all the renamed locals live inside this method.

Because behaviour must not change, an adapter test binding a row at position 0 and then rebinding the same holder at a later position is worth having, if one doesn't exist. It should assert the weekday and date texts, the high and low temperatures, and the icon resource. It should also check that the divider and icon visibility flip correctly across the rebind. That way the rename can't quietly swap a view.